The code that builds the class loader from the collected class path names its URL array `users`. The name says nothing true about the contents and misleads anyone reading the loading logic. It should say that it holds class path URLs, and behaviour must not change.

In this method, once `classPath` is non-empty, I turn it into an array and pass it to a `URLClassLoader`. That loader's parent is the loader that loaded Soltetec, so the loaded class sees the same Soltetec types and the result can be cast to them. The array is called `users`, which reads as if it held user accounts rather than URLs. That is confusing right next to the comment explaining the parent-loader choice. The fix is a rename to `urls`, which matches the element type and the constructor parameter it feeds. I keep the cast and the `toArray(new URL[classPath.size()])` call exactly as they are, because touching them would mix a cleanup with a behaviour change.

The variable is local and used in only two places, the declaration and the loader construction, so nothing outside the method depends on its name. This fits with the other renames of vague names going in alongside it, such as `s`/`s2` becoming `server`/`port` and `z` becoming `collectionManager`. No new test is needed beyond the existing ones still passing. Any test of class loading from a non-empty class path should still load and cast the class the same way.